The menu session is read from more than one thread. The UI asks whether the current page is a wizard page while a background refresh is walking the current page's items and the navigation stack. Today those reads are unguarded. If navigation or a page rebuild happens at the same moment, the app can crash with a concurrent-modification error or act on a half-updated page. Those reads of the menu stack and the current item list must be consistent with navigation. Otherwise refreshes and wizard detection stay unreliable on slow or chatty device links.

DdMenuSession keeps a navigation `stack` of MenuNode and an `items` list for the current page, and it already has a `lock` object that other parts of the class probably use when they change those collections. Several readers ignore that lock. `isWizardPage` checks `stack.size()` and then takes the last element without holding it. The refresh path builds its read groups by iterating `items`. So does the forceAll fill that writes 0 into unread type-1 variables, and so does `readHandlingDependencies` when it collects handling-condition dependencies. `readMenuValidityDependencies` checks `stack.isEmpty()` and then indexes the top. All of these can run off the UI thread during a refresh, while navigation pushes, pops or rebuilds `items`. The likely results are a ConcurrentModificationException, an index error between the size check and the `get`, or grouping reads against a page that has already changed.

My fix is to take `lock` around exactly the parts that touch `stack` or `items`, and no more. In `isWizardPage` the whole body fits inside, because it is short and does not touch the device. For the refresh loops I wrap only the `for (DdItem it : items)` iterations. The calls that follow, `addIdsToGroups`, the logging and the actual command transactions, stay outside the lock. I don't want to hold `lock` across runtime I/O. That would stall navigation and the UI for a whole round trip, and it could deadlock if a callback comes back into the session. For `readMenuValidityDependencies` I copy the top MenuNode into a local while holding the lock. The `offline`/`runtime` checks stay outside, because they are not about the collections. Resolving the menu's item chunks against `store` then works on that snapshot without holding the lock. I could copy `items` into a new list under the lock and iterate the copy instead. But the loop bodies also read `store`, which is probably coordinated with the same lock, so holding it for the short loop is simpler and keeps the same consistency.

There are edge cases. Taking the lock a second time from a thread that already holds it is fine with `synchronized`. Still, I should check whether any caller of these methods already holds `lock` while waiting on something the refresh thread needs. The snapshot in `readMenuValidityDependencies` means the menu can be popped right after I read it. That is acceptable, because the work that follows only issues reads for dependencies. The `noRead` branch and the `groups` map are locals, so they need no guarding. I also need to check that every writer of `stack` and `items` really synchronizes on `lock`. Otherwise these readers gain nothing.

The doubled closing braces look odd, but they keep the loop bodies unindented, so the locking change stays separate from any reformatting.

A test should run repeated navigation pushes and pops on one thread while another calls `isWizardPage` and a refresh in a loop. It should show no ConcurrentModificationException or IndexOutOfBounds, and that `isWizardPage` returns false for a stack with fewer than two entries. A second test should check that a refresh with forceAll still fills unread type-1 items with 0 and that the grouping of read commands is unchanged.